Our UI tests press buttons, tabs, cards, list rows and dialog buttons by calling performClick() straight on the view. That fires the click listener no matter whether a real user could tap the view at all, so a test can pass with a button that is disabled, hidden or covered. One helper, MainActivityTest's tab(), already taps the way a finger would. Every press in the UI tests, the shared helpers and the consent-banner handling should behave like a real tap, so the tests check what users can actually do.

Nearly every press in the UI tests is assertTrue(view.performClick()). That covers the bottom navigation items, the default-menu product row and its order button, the category picker icon and its grid cells, the home cards, the home-menu log-in and log-out rows, the push-notification allow button, the splash retry button, the QR start-order button and the login button in MainScreens. The consent banner is dismissed the same way, in StartApp's acceptConsentBanner and inside MainScreens.waitUntil when acceptConsent is set. The assert only proves that a click listener was attached. It says nothing about whether the view is enabled, shown, or reachable by a touch. Only MainActivityTest's tab() helper calls com.galtavel.start.TestDevice.tap, written out with its full package name.

The fix is to send every press through TestDevice.tap. It is already the project's way of pressing a view like a user would, so a second helper or a wrapper around performClick() would only give us two ways to click. I probably should not add an isEnabled or isShown check next to each performClick() either: that is easy to forget at the next call site, and the checks would drift from whatever tap does. I still need to look at how tap decides a view can be pressed, to be sure it at least matches what performClick() did for enabled, visible views.

The assertTrue around each press goes away, because what tap returns is not a listener-attached flag I want to assert on. In clickCard the helper simply becomes an expression body over tap. In waitUntil the nullable banner button is passed with let, so nothing is tapped when no dialog is showing. Losing the assert is acceptable because nearly every press is followed by a stronger check, such as a navigation destination reached through waitUntil, an activity returned by startedActivity, a dialog that appears or goes away, or the login state changing. A tap that does nothing still fails the test there.

Some targets need care. The log-out confirmation, the push-permission dialog, the category picker and the consent banner live in dialog windows, not in the activity's own window, so tap has to work on a view in any window. I need to check that before relying on it. The default-menu row is reached as the product name's parent.parent, and the category cell is the last child of the grid. Both have to be laid out and on screen when they are tapped. The existing waits for a child count or for text probably cover that, but a real tap will show it if they don't.

The wider work is mechanical. Each test file that now calls TestDevice and does not already import it gets an import of com.galtavel.start.TestDevice, and MainActivityTest's tab() switches to the short name. MainScreens and StartApp change only at their call sites. Success means the existing tests still pass with real taps. Worth pinning down on top of that: a tap on a disabled or hidden view does not fire its listener, which is exactly the case performClick() used to let through.